The wallet onboarding flow uses the opaque name "LanvoRix" for its action, builder, steps and node-factory types. The name says nothing about what the code does, and it sits awkwardly beside classes that already say "WalletOnboarding". Rename these types so the name reflects wallet onboarding, and update the factories, constructors and doc comments that refer to them. Dependency wiring and behaviour should stay the same.

RecordsFactory is a Factory whose get() pulls a WalletRepository, CardsRepository and OnboardingRepository from its three providers and passes them to newInstance. newInstance constructs the cancel action, which is currently named CancelLanvoRixAction. Nothing in that name tells a reader the action cancels wallet onboarding, and the comment in WalletRepository about deleteAllCards refers to it by the same unclear name. Because the class is being renamed to CancelWalletOnboardingAction in its own file, this factory stops compiling unless its Factory type argument, the return type of get(), the return type of newInstance and the constructor call all change with it. I'll update the class doc comment as well. Dependency order and the fields stay the same, so the comment about matching TransactionsFactory still holds.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Dagger resolves bindings by type, so keeping two names would only invite duplicate or confusing bindings. The same sweep covers the builder, the steps type, the node factory and a listener field. Other LanvoRix-named types, such as LanvoRixDefaultPayAppInteractorImpl and LanvoRixWelcomeInteractorImpl, probably need a separate pass. No behaviour changes, so the main check is that the project compiles and the dependency graph still resolves. A test that gets CancelWalletOnboardingAction from RecordsFactory should pass unchanged.